The notification model's field names don't say what they hold. `muestraVideoNC`, `muestraVideoNP` and `muestraVideoNPPA` read as "show a video" but carry the new-consultant and new-applicant flags. `idPostulante` holds the applicant code, and `leido` is vague. Fields should be named after what they hold, so callers read them correctly.

`NotificacionDataMapper` builds the notification model with named arguments and copies each entity value across one for one. `isLeido` goes into `leido`. `isNuevaConsultora`, `isNuevaPostulante` and `isNuevaPostulantePorAprobar` go into the three `muestraVideo*` fields. `codigoPostulante` goes into `idPostulante`. The values are right, but the receiving names describe one assumed use (showing a video) rather than the data, and the applicant field claims to be an id when it is a code. I'm renaming the model's properties to `fueLeida`, `esNuevaConsultora`, `esNuevaPostulante`, `esNuevaPostulantePorAprobar` and `codigoPostulante`, so they line up with the entity's own meaning. Adding comments and keeping the old names would still leave every reader guessing.

Because the mapper uses named arguments, any construction with named arguments that I miss fails to compile. Readers of the old properties, probably adapters or presenters, also need a look and must move to the new names. `esReciente`, `estado` and `paso` keep their names. A test should map an entity with each flag set distinctly. It should assert that each flag lands in its matching property and is not swapped with another, and that `codigoPostulante` carries through unchanged.